In SendReceiveCallback, the registered callback functions are released only when some callback returns true. If the wait loop ends early because of a timeout, a cancellation or an error inside a callback, the map is never cleared. The callbacks should be released whenever the wait ends, by any path.

Right now, when callbackFunctionMap is non-empty, the code loops. Each pass blocks on the script thread with blockingGet, picks up the message content, and calls executeCallbackFunction until one callback returns true. Only after that does it call clearCallbackMap. The comment in the loop says timeout and cancellation are logged, and those probably come out of blockingGet as exceptions. An exception thrown by executeCallbackFunction or the runtime would also leave the loop. On any of these paths clearCallbackMap is skipped, so the callback functions stay held, probably together with their runtime references.

I'll wrap the whole do/while in try/finally and call clearCallbackMap from the finally block. I prefer this to catching specific exception types, because any way out of the loop should release the map, and the exceptions still travel up to the caller unchanged. The normal path behaves as before. A test should make the awaited receive time out or throw and check that the map is empty afterward. It should also check that the exception still reaches the caller.